The data-binding mapper's methods have one-letter names (a, b, c), so every fragment and activity that binds a layout calls sMapper.b(...). Nobody can tell what that does. The methods should have descriptive names that read clearly at each call site and match the conventional data-binding API.

Right now AmericaFlagsFragment inflates its layout by id, then asks DataBindingUtil.sMapper.b for a binding with the same id and casts the result to FragmentAmericaFlagsBinding. The other flag fragments, GameResultFragment, FlagGameFragment, SelectContinentFragment and HomeActivity all call b the same way. In DataBinderMapperImpl, a returns the dependency mappers, b maps a single view to a binding, and c maps a View array. I'll rename them collectDependencies, getDataBinder and getDataBinder. The View and View[] parameter types keep the two getDataBinder overloads distinct. Renaming the methods is better than leaving the names and adding comments, because the unclear name shows up at every call site.

Behaviour should not change. A layout id missing from INTERNAL_LAYOUT_ID_LOOKUP still returns null, and an empty array still returns null early. The abstract DataBinderMapper base and any other subclass, such as the baseAdapters mapper, probably have to pick up the same names so the @Override annotations still compile. That needs a look. The comment that points at "the switch in b" must be updated too. A test should check that getDataBinder returns the matching binding type for each registered layout, and null for an id that is not registered.